In the interop wrapper classes for clients, the caller and the listener, each return-value wrapping block stores the Java result in a throwaway local called handle, then builds a HandleValue from that local. The temporary adds nothing and is repeated across many methods and files, which makes the wrappers noisier to read. Please tidy these blocks so the value is wrapped directly. Behaviour, including each method's existing null handling, must stay exactly the same.

Every wrapped method follows the same shape. It assigns ret to checked, and if checked is none of BError, Number, Boolean, SimpleValue or RefValue, it wraps it as a HandleValue before TypeChecker.checkCast runs against the method's union type. In most methods the condition also requires checked to be non-null. Inside the branch, checked is first copied into a local named handle, and only that local is passed to the HandleValue constructor. The local is never read again, so it is pure redundancy. I want to pass checked straight to new HandleValue.

This is safe because Java evaluates the constructor argument before the assignment back to checked, so new HandleValue(checked) sees the same value the local held. I will not fold the whole condition into a helper or restructure the branches. In this file the datagram-receiving method has no null exclusion in its test, and connect_client has a similar method. A shared helper would either flatten that difference or need a flag, which goes beyond a tidy-up. I keep every condition, every cast union and every comment exactly as it is.

The same edit applies to every occurrence in connectionless_client, caller, connect_client and listener, and probably to sibling classes with the same template. No test should need to change. The existing interop tests for each method's success, error and nil results should pass unchanged. That includes the method without the null check, where a null result still gets wrapped and must still fail the cast the same way.